In CardFormComponent.onDeletePressed, the two local variables are badly named. One is called `width`, but it holds the character count of the field that now has focus, and it is used as the cursor position. The other is named after its type, `catchDeleteEditText`. These names hide what the method does. The method should read clearly, and its behaviour must stay exactly the same.

onDeletePressed moves focus back one field. It takes the length of that field and puts the cursor at that length. From the expiry year it goes to the expiry month. From the month it calls presenter.changeVisaIntoLongVisa and showCardNumberForm(true), then goes to the card number. The security-code branch is handled separately. At the end it calls setSelection on the chosen field. The local `width` is really a cursor offset at the end of the text, not a size in pixels. `catchDeleteEditText` only repeats the type. I'll rename them `endPosition` and `focusedField`. The comment about the cursor going to the end of the field then matches the code. This is the same kind of tidy-up as renaming `mViewId` to `viewId` in CardInputsAdapter and `tempSignedDate` to `mandateSignedDate` in SepaPresenterImpl.

This is a rename only, so the branches, the focus requests and the presenter calls stay as they are. I need to check that the security-code branch and any other branches assign both renamed variables on every path. Otherwise the compiler will flag the old names. Existing tests of delete navigation should pass unchanged. The useful test is that after delete, the field that gains focus has its cursor at its text length.